The booking details screen reads fields that the current models no longer have. The voucher record exposes `voucherUrl` rather than `url`, and the category exposes `name` rather than `label`. Both reads need to point at the real fields, so that voucher downloads start again and the trip name shows on screen.

This observer takes two kinds of events. For a voucher event it casts the payload to `VoucherRecord` and calls `activity.downloadVoucher(record.url, false)`, but only when the url is non-empty. For a booking event with a non-null booking it stores the booking, sets `activity.tripName` from `booking.category.label`, shows the linked bookings, and then requests the planned payments. The models now name these fields `voucherUrl` and `category.name`, so both reads point at fields that no longer exist. The same kind of field rename is happening in some of the other screens that change alongside this one.

The fix is to point each read at the current field and leave the logic alone. The emptiness guard has to check the same `voucherUrl` that gets passed on, otherwise the guard and the call could disagree. The order stays as it is: the booking is stored, then `tripName` is set, and only after that are planned payments fetched. One thing still needs a look: whether `category` can be null, since the current code already dereferences it without a check. A test should confirm that an empty `voucherUrl` skips the download, that a filled one triggers it with `false`, and that `tripName` equals the category name.